If the user presses the submit button on the rate-star dialog without picking any star, the dialog logs "打分_0星" and shows only the thank-you toast. The intro animation lights all five stars, so this case should be treated as a five-star rating: log 5 stars and open the market.

In the submit case of RateStarClickListener, the code reads dialog.selectedRating straight away. It appends selectedRating + 1 to the "打分_" analytics string and shows the thank-you toast whenever the value is below 4. When nothing is selected, selectedRating is -1. That logs a count of 0 and takes the toast branch, yet the stars the user is looking at (all five, lit by the intro) say five.

I plan to compute a local rating once: 4 if selectedRating is negative, otherwise the stored value. Both the log line and the branch will use it. I could overwrite dialog.selectedRating itself, but that field probably drives the star display somewhere else, so a local variable keeps the change in this method. The check is "< 0" rather than "== -1" so any other negative value falls to the default too. Valid indexes 0 to 4 behave as before. A test should pin down that -1 logs "打分_5星" and goes to the market path, and that index 3 still shows the toast.